The till's dark background colour, its card colour and the list of payment methods (EFECTIVO, DÉBITO, CRÉDITO, TRANSFERENCIA) are each written out again in the till screen, the admin panel and the professional panel. If one copy is edited and the others are not, the screens stop matching, or the daily report stops matching the methods the till offers. Each of these should have one definition that every screen uses. The lines sent to the kitchen after a sale should also come from the same cart-to-line conversion used elsewhere. None of this should change what the user sees or how a sale behaves.

Right now the till screen keeps its dark ground in a private `tillGround`. It writes the card colour inline as `Color(0xFF1B2C40)` on the product cards, and it holds `paymentMethods` privately. The admin panel has its own `panelGround` with the same value. The professional panel has `ground` and `cardGround`. The reports section writes the four payment method strings out again. Nothing ties these copies together, so they can drift apart without anyone noticing. The fix is to make `tillGround` and `paymentMethods` internal, add one internal card colour next to `tillGround`, and point every screen at those. Then the private copies and the now-unused `Color` imports in the panels can go. `OnTillGround` already lives beside these values, so this is the natural place for them, and I won't build a separate theme object just for two colours.

In `saveSale`, the kitchen lines are currently built by mapping `lines` into `ProfessionalLine` by hand, after the cart is cleared. I want them to come from `cartLines(cart, products.value)`. I still need to check that `cartLines` builds `ProfessionalLine` values with the same id, name, category, quantity and price. The timing is the edge case. That call reads the cart, so it has to run before `cart.clear()`. It also has to run before `changeStock` replaces `products.value`. Otherwise it would see an empty cart, or a catalogue whose stock has already been changed. So I compute it right after a possible ticket removal, before `saleShown` is set and before the cart is emptied. `KitchenDispatch.enqueue` then receives that value exactly as before.

While I'm here, the customer display `DisposableEffect` checks `displayOn` twice: once to start the server and once to choose the disposable. I can fold that into a single branch that starts the server and returns `CustomerDisplayDisposable()`, and otherwise returns an empty `onDispose`. Its behaviour stays the same.

For tests, a sale with several products should send the kitchen the same lines, quantities and prices as before, even though the cart is empty afterwards. The daily report should still list the four methods in the same order, followed by the day's total. A visual check should confirm that the dialogs, panels and product cards keep their colours.